The login dialogs still refer to the login coordinator by its interim name, LoginManager2, for the field type, the constructor parameter and the static bindMode flag. The coordinator should be known by its plain name, LoginManager, across the login UI, so the dialogs match the rest of the SDK and no leftover "2" name stays in the account flow.

LoginDialog keeps a LoginManager2 as loginCallback and takes it in its constructor. In onSuccess of the account login request it copies that field into a local before it dismisses the loading dialog. userCancel reads the static LoginManager2.bindMode to choose between posting a LoginEvent and a BindEvent, both with code 103. The sibling dialogs (PhoneLoginDialog, CodeLoginDialog, RegisterDialog, LoginChoiceDialog) hold the same type in the same way, and LoginChoiceDialog passes its callback on to LoginDialog and PhoneLoginDialog. So the rename has to land in all of them together or the constructor calls stop compiling.

This is a type rename only. The manager class itself, and wherever it sits, probably changes in other files, and that still needs a look. I swap each reference to the new name and do not add a compatibility alias, since a second name would keep the confusion alive. The behaviour must stay the same. Cancel still posts code 103, chosen by bindMode, and the null checks on captured managers are kept as they are. A build is the main check. A small test that a cancel posts LoginEvent when bindMode is false and BindEvent when it is true would pin the behaviour down.